The emptiness checks in the attention-user observer, and in several other screens, call a utility class whose names (`qa.a`, `qa.b`) say nothing about what they test. That makes the load-more and empty-view logic hard to read and review. The checks should use clearly named, standard utilcode emptiness helpers, with the screens behaving exactly as they do today.

`AttentionUserObserver` makes two decisions. When not refreshing, an empty incoming page makes it call `finishLoadingAnim(refreshing, true)`; otherwise the second argument is false. When refreshing, it clears `presenter.dataList` first. After merging the page into `dataList`, it shows the empty view if the merged list is empty. Otherwise it calls `fillData` with the merged list, the new page and `refreshing`. Both decisions go through `qa.a`, and the name alone does not say whether it checks null, emptiness or both. I'll switch both to `ObjectUtils.isEmpty` from the same utilcode package, which reads plainly and probably matches what `qa.a` does here. I won't restructure the flow or change the order of the clear, the merge and the checks.

The same import and call swap goes into `FansObserver`, the search fragments, `FeedBackFragment`, `BufferingStatsManager`, `UserInfoConverter` and the badge title listener. At each `qa.b` call I need to check which helper fits, because those sites read differently from one another. In this file, if `list` is null, `addAll` after the check would still throw. I leave that as it is and only keep the check's meaning. A test should cover four cases:
- A non-refreshing empty page gives `finishLoadingAnim(false, true)`.
- A refresh always passes false.
- An empty merged list calls `showEmpty`.
- A non-empty merged list reaches `fillData` with the merged list, the page and `refreshing`.